When a fetched mail carries two attachments whose names end up the same once they are reduced to a file name inside the job folder (for example "../../evil.pdf" and "evil.pdf"), both land on one path. The later file replaces the earlier one, while the job still lists both documents. On the EWS path, an attachment can also collide with the saved mail body. Each attachment should be written to a file of its own in the job folder and keep its original name as the document name, so that no content is lost.

Today FetchMailHelper reduces the attachment name to its last segment with attachmentFileName and then uses folder plus that name directly as NewFileName. FetchMailHelperAspose likewise saves to foldername plus fileName. Keeping only the last segment keeps files inside the folder, but it also makes collisions more likely: "../../evil.pdf" and a later plain "evil.pdf" map to the same path. The second write silently replaces the first. On the Aspose side, an attachment named like the body file, such as "bodymail.txt", would overwrite the body.

My fix checks whether the target file already exists. If it does, I prefix the saved name with a random alphanumeric and an underscore, using this.tool.getRandomAlphaNumber, which the helpers can reach through this.tool. DocName and setDocumentName keep the plain name, so only the file on disk differs; setFileName has to carry the prefixed name. I prefer this to a numeric suffix because it reuses a helper already in place. It also avoids guessing how to split an extension. Rejecting duplicates would drop real attachments. The prefix only changes the start of the name, so the file stays in the same folder. The existence check runs against what is already saved, so the body file and every earlier attachment count.

In this test I add a third PDF named "evil.pdf" with content E3 after the "../../evil.pdf" and ".." ones. The job should now hold four entries: the html body and three PDFs, still with no text body and no image. Every fileName must still have the job folder as its parent, and the fourth entry must read back E3. The collision shows up on the earlier entry, though: if E3 had overwritten it, the second entry would read E3 instead of E1. That check is worth pinning in the same place. I also update the Javadoc to mention repeating names.